The serializer for the VOD stream entry is written against helpers with short, unclear names. Nobody can tell what each call does, or check it against the serialization library's documented contract. That matters most where the encoder decides whether to write a null element: today that check receives only the descriptor and never the element position. I want the class expressed in the library's and Kotlin's public API, with readable names and per-element default handling. The serial names, element order and decoding behaviour must stay as they are. Equality and the text form must also keep working the same way.

The class is a hand-readable serializer for a DTO with seven optional elements. The descriptor registers stream_id, name, stream_icon, category_id, container_extension, rating and added, each marked optional. deserialize loops on an element index, fills one nullable field per index and sets bit 1 << n in a mask. It stops at -1, throws for any other index and builds the DTO with that mask. serialize writes each field only when a check on the output passes or the field is non-null. The trouble is that most collaborators go by an unclear short name: l_2.e, l_2.a, h0_2.a, Y4.K.a, W_2.m, input.q, output.x, output.B, U_2.b, K.v. The class-level annotations are short names too. I cannot verify any of it against the library's contract by reading.

The concrete defect sits in serialize. output.B(serialDescriptor) is called with the descriptor alone, once per field, so the answer cannot depend on which element is being written. The library's contract asks per element whether a default value should still be encoded. It takes the descriptor and the index. I will call shouldEncodeElementDefault(serialDescriptor, n) with the matching index 0 through 6. Each element's decision then belongs to that element, and a format that wants defaults written can say so per position.

Rather than wrap the existing short names in readable aliases, I will map each one to the public type it clearly plays the role of. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The nullable child serializers come from BuiltinSerializersKt.getNullable over LongSerializer.INSTANCE and StringSerializer.INSTANCE. Decoding goes through beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException. Encoding goes through beginStructure, encodeNullableSerializableElement and endStructure. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Parameter checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class is marked @Serializable. The nested serializer implements GeneratedSerializer and is marked deprecated with level HIDDEN, so it is not used directly. toString finishes with plain StringBuilder appends instead of the unclear K.v helper. The intended output is the added value followed by ")".

What must not move: the serial names and their order, since element n is case n, bit 1 << n and position n in childSerializers. streamId is the only Long element and the other six share the string serializer. The mask passed to the constructor stays as it is. The loop still ends only at -1 before endStructure runs, and a repeated index just sets the same bit again.

On edge cases: an all-null instance under a format that does not encode defaults writes no elements. That decodes back to all nulls with a mask of 0. Under a format that encodes defaults, each null is now written explicitly, element by element. The imports change wholesale, and the old short-named ones go away. Whether anything else in the project still refers to those short names needs a look. This class probably no longer depends on them.

A test should round-trip a fully populated DTO and an all-null one through JSON under default settings. It should check the all-null case encodes as an empty object and decodes equal. It should also check that with encodeDefaults enabled all seven keys appear with null. Decoding a payload carrying any subset of the seven keys should succeed. toString should end in "added=" plus the value and ")". equals should hold field by field, including for nulls.